H5 pages in the app have no JS API for scanning or handling QR codes, so web content can't start a QR flow. Pages need a QR capability that works alongside the existing setting, screen-reading and network handlers.

In the initialization callback of InmotionApplication, a fixed set of JS API event handlers is passed in one registration call. That set includes the store referrer handler, AgreeSettingEventHandler, AgreeScreenReadingEventHandler and NetWorkEventHandler(true), and it is followed by GooseJSApiProxyBuilder.register("", "page"). Nothing in the list deals with QR codes, so a page calling a QR API probably has no handler to receive it. I am writing the handler class in its own qr package. This file only needs to import it and add a new AgreeQREventHandler() as the last argument after the network handler.

I add it to the same varargs list rather than registering it elsewhere. That way it goes through the same framework setup as its siblings and the existing handlers stay in their order. I still need to check that the handler's action names don't clash with the other handlers, and that camera permission is requested inside the handler. A test should confirm that a page's QR call reaches the new handler and that the setting and network APIs still respond.